In ChunkBase, several local variable names are misleading or misspelled, which makes the code harder to read and review. The AppOpsManager is called "manger", the reflected checkOp method is called "dispatchMethod", and the resolved activities are just "list". The same names appear in sibling classes. I want clearer names that say what each value is, with no change in behaviour.

In checkOpPermission, the code gets the AppOpsManager into a variable spelled "manger". It then looks up the hidden checkOp(int, int, String) method by reflection and stores it as "dispatchMethod", though nothing is dispatched. It invokes that method with the op, the calling uid and the package name, and returns true when the mode is MODE_ALLOWED. In isIntentAvailable, the result of queryIntentActivities with MATCH_DEFAULT_ONLY goes into "list", and the method returns true when its size is above zero. I will rename these to manager, checkOpMethod and activities. Each name then describes what the value holds, and the typo goes away.

This is a pure rename of locals, so signatures, control flow and the reflection lookup stay the same, and callers are unaffected. The same copy of checkOpPermission lives in ChunkQueue and ChunkReader, so I rename it there too to keep the copies consistent. I am not merging the duplicates here; that is a separate change. A behaviour test is hardly needed; a clean compile is the real check.